The hot water screens build their fixed lists through opaque helpers such as x7.k_2.D, and related code uses x7.l_2, x7.a_2 and x7.e_2. Nobody reading the code can tell that these just turn an array into a list. This covers the two feedback category rows and the tab labels. I want these calls to use the standard Kotlin collection utilities they clearly stand for, so the intent is readable. The resulting lists, their order and the UI behaviour must stay the same.

In this file, x7.k_2.D is called three times. It wraps a new array: Bug and Suggestion for firstRow, Experience and Other for secondRow, and the three Chinese tab labels for tabLabels. The results go to FeedbackCategoryRow and the tab strip, which only read them in order. The helper's name says nothing. From its use it is probably ArraysKt.asList, since it gets an array and a List comes back. I should still check that D does nothing else, such as copying the array or skipping empties. For a fresh literal array, a fixed-size view over the array is fine, because nothing else holds a reference to that array.

I am switching to kotlin.collections.ArraysKt.asList instead of something like Arrays.asList or Kotlin's listOf. The same substitution is being made across sibling code: CompositeFunction's gradient colors and CompositeLambda's set notifications. Related helpers get the same treatment. l_2.q0 becomes CollectionsKt.toList, l_2.h0 becomes CollectionsKt.plus, and the x7 abstract collection and map types become AbstractCollection and AbstractMap. Using one mapping throughout keeps things consistent and makes grepping easy. I am leaving the other obscure calls in the file alone, such as composer.K, composer.f and k8.c_2, since they are out of scope here.

Other callers of x7.k_2.D elsewhere in the project probably need the same replacement. Once nothing references them, the x7 helpers can go. A test should show the category rows still list Bug and Suggestion, then Experience and Other, in that order. It should also show that only one chip can be selected across both rows, and that tab labels and the selected tab index line up as before.